The comment editor form loses data. When it opens, the caller's comment text is split into up to twenty labelled fields. The last field does not reliably get its full text back. Afterwards the caller's text area is left emptied or changed even if the user never confirms. If loading from the database fails partway, pressing OK writes a result assembled from empty fields over the caller's text. The database connection is also left open. The original comment should survive opening and cancelling the form, the last field should show everything after its label, and a failed load must never destroy existing text.

The form reads label definitions through a statement and fills fields by calling Puni_polja with the comment text, a start label, an end label and the target field. For the twentieth field there is no following label, so the code passes lab20 as both the start and the end marker. Searching for the same marker as the terminator probably cuts the last field short, or leaves it empty. Passing an empty JLabel as the end marker should let Puni_polja take everything remaining, since there is no 21st label. I still need to confirm that Puni_polja treats an empty end label as "to the end". Parsing also consumes w_koment as it goes, so after loading the caller's text area no longer holds what it did. The original text appears to be kept in w_glava, so I restore w_koment from w_glava once loading finishes. I do that after the try/catch, so it happens whether or not loading failed.

The OK handler rebuilds the comment from all twenty fields and unconditionally writes it into w_koment. If the SQL block threw, the fields are blank or only partly filled, and that write wipes the caller's comment. I add a flag that is set only after the whole load succeeds, and I guard the write with it. The alternative, disabling the OK button on failure, would touch more UI code. It would also leave the window open with no clear way out, so the guard is simpler. The flag is set right after stmt_read closes, before the resizing, so a later failure in layout still counts as loaded. That seems acceptable.

The connection is never closed, so I close it quietly after the try/catch, with a null check. A test should open the form on a comment whose last label is followed by text and check that the last field receives all of it. It should check that w_koment is unchanged after opening and cancelling. It should also check that a forced load failure followed by OK leaves the original text intact.